The list-loading base class doesn't build: it tracks its in-flight requests with a `Subscription` type from a `call` package instead of the OkHttp `Call` objects the network helper actually uses. The list failure callback also shares the name `onLoadFailed` with other callbacks, so a screen implementing both can't tell which load failed. Implementers should use `onListLoadFailed`.

Right now `ListDataMission` imports `call.Subscription`, keeps a `List<Subscription>`, takes one in `addCall`, and cancels each entry in `cancel()` after clearing the two callbacks. That import probably doesn't resolve to anything real. The requests come from `OkHttpUtil`, and the sibling `BaseDataMission` has the same problem. I'll switch the import, the list, the `addCall` parameter and the loop variable to `okhttp3.Call`, matching `BaseDataMission`. `cancel()` only calls `cancel()` on each entry, which `Call` also has, so the cancellation behaviour stays the same. I'm not pulling in rx `Subscription` because the things stored are HTTP calls, not stream subscriptions.

`ListCallback.onLoadFailed(String)` has the same signature as `onLoadFailed` on the other mission callbacks. A class implementing both would get one shared method and couldn't tell a list failure from a single-item failure. Renaming it to `onListLoadFailed` fixes that, but every `ListCallback` implementer and every call site inside this class still needs a look and an update. A test should check that `cancel()` cancels each tracked `Call` and that list failures reach `onListLoadFailed`.